Infection's hashCode includes isIgnored, but equals does not compare it. Two infections that are equal but differ only in ignored state get different hashes, which breaks hash-based collections and lookups. The hash should agree with equals.

Right now hashCode starts from 159 plus path.hashCode(). It then folds in the lengths of detectionNameHash, detectionName and category, using 0 for null, and the isMalware flag, each step multiplying by 53. Last it folds in isIgnored. The comment already notes that equals ignores isIgnored. So two objects that equals calls the same can hash differently, which breaks the equals/hashCode contract. Toggling ignore on an infection held in a HashSet or used as a map key would probably make it unfindable. I could make equals compare isIgnored instead. But equals appears to treat ignore state as a user flag rather than identity, and changing it could alter more behaviour than changing the hash.

So I drop the isIgnored term and one level of nesting, and update the comment. The length-only hashing of the text fields stays as is. It still collides often, but collisions are legal. A test should build two infections that are equal except for isIgnored and assert that their hashes match. It should also check that flipping isIgnored keeps the item findable in a set.